Each Robolectric test class resets the app's global state by hand. That includes licence singletons, AdDirector timing fields and scene show times, the remote config instance and its teardown, plus its own @Config application override. The copies drift from one another. A test that forgets one reset leaks state into the next test. AdDirectorTest should get a clean, app-like device through one shared test setup, like the other test classes, and keep only the remote-config prefs it actually cares about.

Right now AdDirectorTest runs under @Config(application = Application.class) and takes the app from RuntimeEnvironment. Its setUp clears LicenseChecker.instance and LicenseManager2.instance. It points AdDirector.host at the app, zeroes lastInterstitialTime and lastAppOpenTime, clears sceneShowTimes, and builds a new firebaseRemoteConfig on RemoteConfigManager. A tearDown then nulls that remote config again. AdJobsTest, DeveloperScreensTest and the screen tests carry near-copies of the same list, each slightly different. For example, AdJobsTest resets AdManager, ActivityHolder and others that this class never touches. Those differences are exactly how leaks get in.

The shared testsupport Device JUnit rule is taking over across these classes, so I'm moving this class onto it as well. It becomes a @Rule field, and app is read from device.app in setUp. I could have pulled these resets into a local base class or helper. But the other test classes are switching to the same rule, and a rule keeps setup and teardown paired in one place. Dropping @Config here probably means the rule or the project's test config now supplies the application. I still need to check that Device resets AdDirector's host, its last-show timestamps and sceneShowTimes, and installs a remote config, or the tests here will quietly depend on run order.

What stays in setUp is only what this class is about. It writes _DisabledScenes and _InterstitialIntervalExcludeScenes (and the other keys) into remote_config_local, then calls loadDisabledScenes and loadIntervalExcludeScenes. The existing tests should pass unchanged. If they pass both alone and alongside AdJobsTest, that shows the rule's reset is enough.